The demo screens test only checks that the Lottie rocket on the test screen loads its composition and is set to half speed. It never checks that the animation actually plays. That is the part a user sees, so it is left unverified. The test should confirm the rocket animates on its own once its window is visible. Separately, the class comment carries a stale "Section L" label that should be dropped.

Right now the test starts the test activity, waits for `rocket.getComposition()` to be non-null (the raw lottie_rocket.json), and asserts a speed of 0.5. Nothing checks playback. Under Robolectric the window is never reported visible to the view hierarchy. Lottie probably holds off auto-playing until the view is visible, so the frame likely stays at zero however long we wait. I could call `playAnimation()` myself, but that would only prove Lottie can be driven by hand. It would not prove the screen plays it by itself.

So I'll do what the window manager does on a device. I'll take the `ViewRootImpl` that parents the rocket's root view and call `dispatchAppVisibility(true)`. Then I'll wait until `rocket.getFrame()` is above zero. That needs an import of `android.view.ViewRootImpl`, and the cast relies on the root view's parent being a ViewRootImpl once the activity is attached. I should confirm that holds in our Robolectric setup. The test pins down only that the frame advances, not any exact frame. While I'm in the file, I'll also drop the "Section L:" prefix from the class comment.